The DAO interfaces use parameter names that are cryptic or wrong. TipTransactionDao has `tModal`, `tl` and `txnID`, and some other DAOs use names copied from unrelated methods, such as `storesList`. Readers have to guess what each argument holds. Parameter names should describe what they actually hold, so the persistence layer is easier to read and maintain, and behaviour should not change.

In TipTransactionDao, `insert` and `update` take a single TipTransactionEntity called `tModal`. That name looks like a leftover from some model class and tells the reader little. The list variants take `tl`. `updateByQuery(double amt, int txnID)` labels its integer as a transaction ID, but the separate `deleteByTxnNumber(String txnNumber)` suggests that transactions are keyed by a string number. The int most likely identifies the tip row, so `tipId` is closer to what it means. I still need to check this against the implementing query's WHERE clause. The same kind of drift shows up in sibling DAOs: ExtendedItemInfoDao's `insertAll` names its list `storesList`, and FeeDetailsDao's fee-tender methods reuse the `feeDetails` names.

Renaming only the parameters leaves the signatures intact, so implementers and callers compile unchanged. Java does not bind interface parameter names to implementations. The one risk is Room-style `@Query` methods where `:name` bindings in the SQL must match the parameter name. For `updateByQuery`, I need to check whether any annotation or implementing class refers to `txnID`. I am not adding a test, because the names have no runtime effect. A clean build is the meaningful check.